The callback interface that ads use to report to their owner has method names that do not match what they mean. A load start is reported as "reportAdLoad", a successful load as "reportAdRevenue", a failed load as "reportAdRevenueDetail", a click as "reportAdEvent" and an impression as "reportAdError". Anyone reading or implementing a listener is misled, and mistakes are easy to make. The method names should say which lifecycle event each one reports.

AdCallbackListener's doc comments already say what each method means: a load started, the ad loaded after some seconds, the load failed, the ad was clicked, the ad made an impression. The names say otherwise. In this holder, onAdClicked calls reportAdEvent, onAdImpression calls reportAdError, onAdLoaded calls reportAdRevenue after the Adjust revenue tracking and setting loadTime, and both the empty-adId early return and onAdFailedToLoad call reportAdRevenueDetail. SplashManager's implementations then log an IMPRESSION from a method called "error" and LOAD_SUCCESS from one called "revenue". Nothing is being called wrongly. The names are just misleading. I'll rename to reportAdLoadStart, reportAdLoaded, reportAdLoadFailed, reportAdClick and reportAdImpression, matching the docs. I won't change behaviour or invent new events. dispatchAdShow, dispatchShowFailure and dispatchAdClose already read correctly, so they stay as they are.

Because it is an interface rename, every caller and implementer has to move together or the build breaks. That covers AppOpenAdHolder, the IronSource RewardedVideoAd and BannerAd, SplashManager's anonymous listener and the AppOpenAdTest fake listener. Other implementers probably exist and still need a search. One oddity stays as it is: RewardedVideoAd reports an impression from onAdRewarded, which is worth a separate look. The default arguments on reportAdLoadFailed stay, so the no-argument call on an empty adId still compiles. The test should keep pinning the same sequence it records ("load", "loaded", "failed", "clicked", "impression"), now through the renamed overrides.